The brick background stutters when Tux walks. Whenever the horizontal scroll passes a certain distance it snaps back to zero. That distance has nothing to do with the width of the brick tile, so the pattern visibly jumps at each reset. Scrolling should look continuous in both directions, and the canvas edges must stay covered with bricks while the background shifts.

Right now `respondToAvatarMovement` shifts `backgroundOffset.x` by `currentDir * deltaX` and resets it to 0 once its magnitude reaches `ceilingHeight`. `drawBackground` pads the columns by `ceilingHeight` on each side to match. The pattern repeats every `brickTexture.getWidth()` pixels, though, not every `ceilingHeight`. Snapping from about ±ceilingHeight back to 0 therefore shifts the visible bricks by an amount that is generally not a multiple of the tile width, and that is the jump. The right period is the tile width. Taking `backgroundOffset.x %= brickTexture.getWidth()` keeps the sign and the leftover fraction, so the offset stays strictly within one tile width of zero and the wrap is invisible in either direction. The column loop then needs to start one tile width left of the canvas and end one tile width past its right edge, so an offset anywhere in that range still fills the canvas. Rows keep their `ceilingHeight` padding, because the vertical offset is left alone.

The movement path now reads `brickTexture`, so it must be loaded before any movement call. In the existing test that calls `respondToAvatarMovement` on a fresh maze, I add an `inflate` call first, which probably loads the texture, and keep the assertion that zero movement returns false. A more useful test would pin down that the offset stays within one tile width after large moves in both directions.